In the chat room message list, incoming messages that belong to other sessions still appear in the current room. Only the cache is filtered. The visible list should show only messages for the session the user is viewing, so conversations don't bleed into each other.

Right now the loop over the incoming msg list checks isCurrentSession for each message. Only matching ones go into cacheMessage and set needRefresh. But when needRefresh is true, the adapter gets the whole msg list, through addData(messages.size(), msg) or setNewData(msg). So a single matching message in a mixed batch makes every message in the batch render, including ones from other rooms. The comment above that block even describes this split. I'll collect the matching messages into a local list inside the same loop and pass that list to both adapter calls. Re-filtering with a second pass would work too, but gathering during the existing loop keeps one source of truth with the cache.

I keep the needRefresh guard, so an all-foreign batch still leaves the adapter untouched. I also need to check the insertion offset. Because cacheMessage probably appends to messages, messages.size() is read after caching. Whether that offset is right is unchanged by my edit, but it still needs a look. A test should feed a mixed batch and assert that the adapter receives only the current session's messages, in their original order, for both an empty and a non-empty list.